On the screens for bidding on another club's player, hiding of the wage and age does not depend on the season. These screens show the wage, and the goalkeeper and salary screens show the age, in the first season whenever the app version is above one. The offer screen and the player's profile hide the age in the first season. All of these screens should follow that same first-season rule.

In Marketplace_buy_transfer_Negotiations, the goalkeeper variant and the salary screen, the counters named divisionCount or teamCount are filled from getAppVersion(). The display only fills the wage or age when that counter is above one, and otherwise leaves the view INVISIBLE. A career with app version 26 therefore always passes the check, so the first-season hiding that the offer screen does never happens here. The check itself should stay as it is. Only its input should change, to getSeason(), which matches what the squad list and profile do. The counters keep their unclear names, and I will fix the comments so they speak of the first season instead of divisions or teams. INVISIBLE keeps the view's layout space.

For the test, I am extending the existing first-season test in MarketJobsTest rather than adding a new fixture. The season info already sets up season 1 with app version 26. I open the bid screen for the first player of team 30 and assert that the player_wage view is INVISIBLE. Under the old input, version 26 would show the wage, so this assertion fails before the fix and passes after.